On the test ("检测") screen, a grade's unit wheel only reacts to taps on its first four units the first time the grade is opened. Units past the fourth stay dead until the user leaves and comes back, because the screen relies on the unit count saved from a previous visit. Every shown unit should open its test on the first visit, so that unit 23 of an eighteen-unit grade starts the matching lesson test. Leaving the screen early, such as by rotating the device before the wheel appears, must not crash the app.

When the wheel is built, DetectionSecondFragment reads the stored "UnitCount". Only if that value is above 4 does it loop over every child of fwl and attach the click listener. Otherwise it wires just the first four children. The network callback's onSuccess later stores the fresh count, either from the lessons or as 4, and posts a runnable that shows the wheel. It never revisits the listeners, so on a first visit the children past the fourth have none. Separately, both the two-second runnable posted in setup and onSuccess call getActivity() for SPUtils and then touch views. If the fragment is detached in the meantime, for example by recreation on rotation, getActivity() is null and the SPUtils calls probably fail.

I could recompute the listener branch with the fresh count. It is simpler for onSuccess to give every child of fwl toastTagOcl once the lessons are known, because the runnable it posts then hides the children past the count. I will update the comment above the original branch to say callBack now does this. For the detach problem I could keep the handlers and remove their callbacks when the view is destroyed. The setup Handler is a local, though, and a late reply still needs guarding. So I will return early when getActivity() is null at the top of onSuccess and at the start of both runnables.

Tests should pin two things. First, opening a grade with eighteen units and tapping "23" starts NewTestThirdActivity with LESSON_ID "100205". Second, recreating the activity before the grade's reply and again after it, then letting replies finish and the looper idle past the delay, must not throw.